The live room screen still sits on the separate Hilt base activity, while the other screens now get injection directly on top of the shared app activity. It should move onto that shared setup as well. Ending a push also needs to shut down the camera preview, so the surface stops receiving callbacks and is no longer visible.

Today LiveRoomActivity is annotated with plain @AndroidEntryPoint and extends AppHiltActivity, and it implements IPushController. Other screens such as MainActivity and BodyFatMeasureActivity now pass AppActivity to the annotation and extend their generated Hilt_ base. I'll do the same here: @AndroidEntryPoint(AppActivity::class) with Hilt_LiveRoomActivity as the superclass. That keeps one base class behind all screens. Whether AppHiltActivity is still used anywhere needs a look, and so does whether AppActivity offers the same members this activity relies on.

For stopping the push, I'll override stopPush next to previewView, so it's clear which IPushController member it fills in. It removes mCallback from the holder of binding.mSurfacePreview and sets the view to GONE, which keeps stray surface events from hitting a stream that has ended. Whether this method exists on IPushController today, or already has a default body there, I still need to check. A test should confirm that after stopPush the preview is GONE and no longer gets surface callbacks.